The tab strip's page-change listener doesn't build against the strip's current API. Its calls to scroll to a tab and to refresh the selected tab don't resolve, and the saved-state handling refers to a class that isn't reachable under that name. The tabs need to build and behave as before. They should follow the pager while it is dragged, snap when it settles, restyle the selected tab, and keep their position across a configuration change.

Right now the listener holds a `strip` reference and calls `strip.scrollToChild(...)` and `strip.updateSelection()` as instance methods. It does this in `onPageScrolled`, when the state reaches 0 in `onPageScrollStateChanged`, and in `onPageSelected`. The strip's entry points for these are probably static helpers that take the strip as their first argument: `scrollToChild(strip, position, offset)` and `updateTabSelection(strip)`. The layout listener is being moved to that same form, so these calls belong with it. I'd rather route through those helpers than widen or re-add instance methods, so every caller reaches the strip the same way. I still need to look at the helpers to confirm their visibility and signatures.

Nothing else in the listener changes. It still stores `currentPosition` and `selectedTab`, computes the offset as a fraction of the current child's width, calls `invalidate()`, and forwards each event to `pageChangeListener` when one is set. Alongside this, the strip gets a nested saved-state class, and the parcel creator uses its package-visible constructor.

A test should drag the pager and check that the strip scrolls. It should also check that it snaps with zero offset once idle, and that the selected tab is restyled. Delegate callbacks must still fire. A save/restore round trip through a Parcel should preserve the position.